Calling notifyDataSetChanged on the vertical news list view crashes with a NullPointerException when the list has no adapter, for example when the configured adapter class cannot be created. A refresh in that state should do nothing instead of taking the app down.

Right now notifyDataSetChanged casts listView.getAdapter() to BaseAdapterNews and calls notifyDataSetChanged on it without checking anything. The adapter is built by reflection from data.getClassNameAdapter() inside a try block. If that fails, for instance with a bad class name, the list probably never gets an adapter, and the next refresh dereferences null. The setup code also never clears the adapter field before the reflective attempt, so a failed rebuild can leave the adapter from an earlier call in place.

I'll keep the adapter in a local, return quietly when it is null, and set adapter to null before the try so a failed creation does not leave a stale adapter. I'm not changing how creation failures are handled, since the catch block can stay as it is. A test should call notifyDataSetChanged on a view whose adapter class name cannot be resolved and expect no exception. It should also check that a valid adapter still gets its notifyDataSetChanged call.